The team panel has two problems. The member-count title ignores its intended 16dp bottom margin, so it sits too close to the content below. Submitting teams is gated on whether adding a team is allowed, not on whether the panel is editable. Editable panels should submit even when no more teams can be added.

In the title setup, a LinearLayout.LayoutParams with wrap_content dimensions is created and its bottomMargin is set to dpToPx(16). The object is never attached to the title view, so the margin has no effect. The fix is to keep the params in a local and call title.setLayoutParams with it. Because addViewQuietly has already added the title to the container by then, setting the params afterwards should still apply on the next layout pass. It is probably worth checking that container is a LinearLayout so the params type matches.

submitTeams returns early unless canAddTeam() is true. That conflates "can add another team" with "may edit and submit". A panel at its team limit, or otherwise unable to add, silently drops the user's submit. I will gate on panel.editable instead and update the comment to match. Inside that gate, the multiple-teams check and its fewer-than-two-teams message stay as they are. A test should show that an editable panel which cannot add teams still submits or shows the message, and that a non-editable panel does nothing.